The string helper class in app.text, StringsKt, forwards to Kotlin's string functions, but its methods are called a, e, k, s, u, x, y and z, and their parameters are named things like $receiver, i and obj. A caller cannot tell which Kotlin function a method stands for without opening it, and x and y are easy to mix up. I'd like each method renamed after the function it forwards to (toLongOrNull, equals$default, indexOf$default, substringAfter$default, substringAfterLast$default, substringBefore$default, trim), with clear parameter names. Behaviour must stay exactly the same.

Each static method in StringsKt is a one-line forward. a goes to kotlin.text.StringsKt.toLongOrNull and z goes to kotlin.text.StringsKt.trim. The others go to the matching $default methods on KotlinStringDefaults, and the trailing int and Object are passed through unchanged, as the class comment says. The logic is fine. The problem is the names: single letters for the methods, and $receiver, str, i, i2 and obj for the parameters. Anyone reading a call site has to look up what the method does.

The obvious fix is to give each method the name of its target, including the $default suffix. That suffix shows the method takes the default mask and the extra Object, and it matches what KotlinStringDefaults already uses. I could drop the suffix for friendlier names, but then the trailing int and Object would look like ordinary arguments, and that would hide what they are. For the parameters I'll use receiver for the string being worked on, mask for the int and unused for the Object. The bodies keep forwarding both values exactly as given.

One case needs thought. x and y both forward to substringBefore$default, one with a char delimiter and one with a String delimiter. Under the new names they become two overloads of the same method. Java tells them apart by the type of the second parameter, so a char literal selects the char version and a string literal the String version. There is no ambiguity, even with a null passed for missingDelimiterValue, because the delimiter argument decides. toLongOrNull and trim share names with the kotlin.text.StringsKt methods they call. The calls in their bodies are fully qualified, so they do not call themselves.

Renaming public methods breaks every caller. LibraryFragmentsTest.stringsKtForwardsWithDefaults calls all eight old names and has to move to the new ones. Other callers of StringsKt across the project probably exist and still need to be found and updated. The test should keep its current assertions with the same arguments and expected values. That pins the mask values that are passed through: equals$default returns true with mask 0 and false with mask 2, and substringAfter$default returns "?" when a missing-delimiter value is given with mask 0. It should also call both substringBefore$default overloads, with '/' and with "--", so the test confirms each overload resolves to the right target.